Several GameScreen fields have names that don't match their use: blinkTimer holds the rider's Y position, distance holds X, bonusCount2 holds speed, hitCount2 holds the target heading, flags2 counts loop passes, and paused2 marks the hidden state. The misleading names make the game code and its tests hard to read. The fields should get names that say what they hold. The pause test should read them under those names.

The pause test reads GameScreen fields by name through Phone.num. After the right soft key it records blinkTimer and checks that it stays the same during a pause. After resuming it waits for blinkTimer to grow. It also checks bonusCount2 > 0. The reset code sets bonusCount2 to 16, and the UP and DOWN keys raise and lower it, so it is really speed. blinkTimer is set to cursorX << 3 alongside distance = 2624, and Ride.y() shifts it right by 3, so it is the rider's Y position. Because these names are wrong, the test says something other than what it checks.

I'm renaming the fields themselves rather than adding aliases in the test helpers. Phone.num looks fields up by string, so every test that uses the old names has to move at the same time. A missed one would fail only at run time, not at compile time. Ride, HostPauseTest, NewGameTest, BundleRampTest, VibrationTest and Phone.taken all need the same renames. This test should still pin down what it did before: the Y position doesn't change while paused, it increases after resume, and speed is positive.